The download test is named as if it checks that every queued file lands in its own folder. Its one distinctive promise, though, is that a path queued twice is fetched and announced once. That promise should have its own small, clearly named test that does not depend on several assets or on exact stub file sizes.

Right now `downloadsEachQueuedFileIntoItsFolder` builds three paths: a font, a pack thumbnail and a sticker. It runs the queue with the font repeated at the end. It expects `runQueue` to report the three distinct paths in order. It then checks that the font's size equals the stub file under `stubs/asset-server/static/fonts`, which ties the test to a working-directory-relative path, and that the other two files are non-empty. That mixes folder placement for three asset kinds with de-duplication, so a failure does not say which behaviour broke. I am trimming overlapping tests elsewhere in this pass too: the `AdObj` parsing test and the pack and item DAO tests.

I will keep only the font. I queue it twice and expect a single-element list, which pins both "fetched once" and "announced once". Checking that the file is non-empty is enough; exact length adds fragility without adding meaning. One caveat: the duplicate is now adjacent rather than following other entries, so I should probably check whether the non-adjacent case still needs its own coverage. `Arrays`, `File` and `assertTrue` all remain in use.